The splash screen's interstitial code calls single-letter methods such as Builder().a(), c(), d() and a() instead of the public AdMob API. It should use the documented names, so the splash ad loads, shows and hands off to the home screen against the real SDK.

Right now SplashAct builds its ad request with AdRequest.Builder().a() and shows the interstitial with adInterstitial.c(). Its AdListener overrides d() and a(), calling super on each. The intent is plain from the body. d() hides the progress bar and shows the ad, so it is the loaded callback. a() starts HomeActivity and finishes, so it is the closed callback. These names are unclear and are not the public InterstitialAd/AdListener surface, so I map them onto build(), show(), onAdLoaded() and onAdClosed(). The ordering stays as it is: the progress bar is hidden before show().

The same mapping has to be applied wherever else these letters appear. That includes SelectPageTransMain's isLoaded/show/onAdClosed, HomeActivity's setAdUnitId/loadAd, and MobileAds.initialize, so the names are consistent. The stale comment here still mentions c() and should probably be updated as well. One case still needs a look: if the ad fails to load, nothing here navigates onward. A test should confirm that onAdLoaded shows the ad and that onAdClosed opens HomeActivity.